The puzzle query classes load each database row into puzzle fields whose names do not describe what the columns actually hold. Names like subtitle, premium, source, featured, the various "codes" fields, unlocked, wordCount, sortOrder, showHint, favorite and level are misleading for what is really hint text, hint-used flags, letter and position state, and game progress. The fields should be named for their real meaning across all puzzle variants, with the values loaded staying exactly as they are today.

Right now this query reads a fixed sequence of cursor columns by index into the puzzle object. Columns 2 through 5 are really two hints and whether each has been used, but they land in subtitle, premium, source and featured. Columns 7 through 10 are candidate letters, letter states, candidate positions and input positions, stored as letterCodes, positionCodes, sizeCodes and weightCodes. Columns 11 to 14 and 16 to 17 hold guessing state, difficulty, stage, enabled, guessed and score, under names like unlocked, wordCount, sortOrder, showHint, favorite and level. I only want to rename: every index, every getString or getInt call and every "== 1" boolean test stays as it is, and so do cachedIconName, category and the null-tolerant handling of use_word. Keeping the old names and documenting them with comments or wrapper accessors would leave two vocabularies side by side, so a clean rename of the model fields is better.

The puzzle model fields have to be renamed in the same step. So do the other query classes that read this layout at shifted offsets: the riddle variants, the logo variants with a third hint and the full-image flag, and the second GTB query. All other readers and writers of these fields, probably UI and save code, also need a look so nothing keeps using an old name. A test should fill a row with distinct values at each index and check that every renamed field receives the value its column held before, with booleans true only when the column is 1.